The growth-record screen's pull-to-refresh list is driven through single-letter calls on the refresh layout. Nobody reading the code can tell which call enables paging, which ends a refresh, and which ends a load-more. The other list screens share the same problem. I want these calls to say plainly what they do, with no change in behaviour. That way the refresh and paging flow can be maintained and checked without guessing.

Right now BigMomentActivity calls srf_refresh.a(true) just before it registers the OnRefreshLoadMoreListener. In each request callback it calls srf_refresh.d() and then srf_refresh.b() inside a try/catch whose catch block is empty. From the surrounding code these are probably "enable load more", "finish refresh" and "finish load more", but the names don't say so. I plan to switch to setEnableLoadMore(true), finishRefresh() and finishLoadMore(), in the same order and in the same places. Both finish calls stay together because the callbacks don't track whether a refresh or a load-more started the request. The try/catch also stays, so the toasts and progress-dialog dismissal that follow still run. I'm not trying to make the error handling smarter: the goal is readable calls with no change in behaviour.

These same calls show up in MailBoxForListActivity, MsgListActivity, WorkListActivity and PushMsgListActivity, and they need the same renaming. In those screens the resource and toast helpers (ResourceHelper with getString2 and the like, and the ToastUtils import) are changing too, so I need to check that every caller compiles against the helper names actually in use. I also need to confirm that the refresh layout in the build really exposes the descriptive methods. A test should check that load-more is enabled on creation, and that after success, failure and the no-data branch both the refresh and load-more indicators stop spinning and the dialog closes.